Logging out from the account screen ends the session on the back end, but the app keeps the signed-in user. The next launch behaves as if still logged in instead of offering "get started". After a logout, the session should be forgotten locally too.

AuthViewModel registers an AuthLoginListener with loginManager once per instance, and its onLoggedIn updates state and posts AUTHORIZED. Nothing in it reacts to a logout. AppLockRepository.logoutNew publishes AppLockState.UNAUTHORIZED through SessionStore once the back end has revoked the token, but state.authUser and the stored user are left as they were. That stale session is what the next start picks up. I'll observe SessionStore.getAppLockStateLive() in init. On UNAUTHORIZED it calls loginManager.logout(), the new AuthManager method that clears the user in memory and in storage and then notifies listeners. I don't just reset state from the observer, because going through the manager also clears storage and informs every listener.

LoginListener needs an onLoggedOut callback, and AuthLoginListener implements it by setting state.authUser to a fresh AuthUser. I still need to check whether anything other than a logout publishes UNAUTHORIZED. The test should sign in, open the account screen, tap btnLogout and confirm the dialog. It should then assert that authUser is no longer authorized, that a relaunch lands on GetStartedFragment, and that the old token is rejected by the back end.